In NumberInputActivity, the anonymous search-request callback names its parameters `what`, `requestWasFired` and `isCache`. Those names are vague and do not match each other across methods. The parameters should have clear, consistent names so readers can tell what each one means, with no change in behaviour.

The keyword search in NumberInputActivity passes an anonymous RequestCallback. Its four overrides each name the request identifier `what`. The boolean is named `requestWasFired` in onStart and `isCache` in onNext, onError and onCompleted, so it looks like onStart gets a different flag than the others. None of the method bodies reads these parameters. onNext only uses responseObj, keyWords, latestKeyWords and isFinishing() to decide whether the list can still be updated. So renaming is purely a readability fix. I am renaming them to `requestCode` and `isFromCache` in all four methods so every callback reads the same.

Java ignores parameter names when matching overrides, so the @Override annotations keep working. I have not checked what the RequestCallback interface itself declares. Ideally these names match it, and that still needs a look. No other code depends on the names, and behaviour is unchanged, so no new test is needed beyond the project still compiling.